The selected-setting list adapter still relies on the project's own helper packages: short-named null-check and equality helpers, a custom binding base type and view lookup, and a collection helper. It also reads setting fields and accessors whose names no longer match the SelectSetting model. Those helpers are being retired in favour of the standard Kotlin and AndroidX APIs, and the model's accessors are being renamed. Without this, the adapter will not build against the updated model and dependencies. The list must bind, look, and assign item ids exactly as it does today.

Today SelectedSettingAdapter binds each SelectSetting row through ItemSelectedSettingBinding. It checks the radio button from the public isSelected field and bolds the name when the row is selected and is not a Camera. It resolves the label per subtype: getName(context) for AmazonCountry, and getNameRes() looked up through the row's context for Camera. It sets text direction through AppActions, and it hides the lnLine separator when the item equals the last entry of differ.f. Null checks go through the one-letter helpers Intrinsics.f and Intrinsics.e, equality goes through Intrinsics.a, and the last element comes from CollectionHelper.last. createBinding inflates the layout and finds each child with ViewLookup.findView. getItemId derives a stable id per subtype from getCode, getKey, getId or getType, and falls back to hashing isSelected.

The need comes from the surrounding migration. The SelectSetting model now exposes getEnabled, getCountryName, getLabelRes, getCountryCode and getCameraId. AppActions now lives in the reorder package and AnalyticsLogger in logging. Other callers such as SettingSelectAction and AmazonCountryLookup are moving to kotlin.jvm.internal.Intrinsics and the renamed accessors in the same pass, so this adapter has to follow or the build breaks.

I map each helper to its standard equivalent instead of keeping a thin local wrapper. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. CollectionHelper.last becomes CollectionsKt.last, and differ.f becomes differ.getCurrentList(). BaseBinding becomes androidx.viewbinding.ViewBinding in both the bindItem and createBinding overrides, so BindingListAdapter's abstract signatures need to match; that still needs a look. ViewLookup.findView(id, view) becomes ViewBindings.findChildViewById(view, id). The argument order flips, so I have to swap them at all three lookups rather than just rename. A wrapper would only carry the same indirection forward, and the other files are already switching to the plain APIs.

Behaviour has to stay put. The separator check still compares with equals against the last element of the current list, so any row equal to the last item also hides its line. That quirk is documented in the comments and I keep it as is. CollectionsKt.last throws on an empty list, just as the old helper presumably did, but bind only runs when items exist. The bold rule, the NoWhenBranchMatchedException for unknown subtypes, the SwitchAction(6, …) click listener re-set on every bind, and the i2 tracking that names the first missing view in createBinding all stay unchanged.

For getItemId, ids must stay stable across the rename. I am assuming getCountryCode returns the same value as getKey did and getCameraId the same as getType. I should check that in the model, because otherwise RecyclerView treats rows as new and animations or selection state could jump. The fallback still returns Boolean.hashCode of the selection flag, now read through getEnabled.

Tests should pin down several things. A selected non-camera row is checked and bold, and a selected Camera row is checked but normal weight. The AmazonCountry label comes from the country name and the Camera label from its label resource. The separator is hidden only for rows equal to the last list item. getItemId returns the code hash, country-code hash, engine id or camera id per subtype. createBinding throws naming the missing id when a child view is absent.